Activities built on InjectableActivity inherit from the store locator's BaseActivity. That means they do not get the shared bottom-navigation behaviour that other app screens have. Injected activities, including the shop landing screens that use this base, should get the common bottom-nav base activity so their navigation matches the rest of the app.

Right now InjectableActivity extends BaseActivity from the storelocator ui package and implements ComponentProvider. Hilt-style injection runs once, triggered by a context-available listener added in the constructor, with a volatile component manager guarding the lazy first check. The superclass decides what chrome and lifecycle hooks every injected activity gets. Since it is the store locator's base, these screens probably lack the bottom navigation. I plan to change only the superclass, to CalberelBottomNavBaseActivity. The injection wiring, savedStateHandleHolder and the component manager stay as they are. I still need to check that the new base does not register its own context-available listener or call into injected fields before injection has run. I also need to check that any abstract methods it declares are implemented by the subclasses.

Callers elsewhere import InjectableActivity from com.veltatia.mobile.walgreen. They have to switch to app.landing.InjectableActivity, and the shop fragment code is one such caller. That points to this class being moved or consolidated as part of the same work. I should search for any remaining imports of the old path. A test should launch a subclass and confirm two things: injection happens exactly once, and the bottom navigation is present.